The welcome screen loads its version check and its H5 app over plain http, but both endpoints should be reached over https. The embedded page also gets every geolocation request granted, whichever origin asks, so any page the WebView lands on can read the user's location. Location should only be granted to our own H5 app. Separately, pressing a key before any page has loaded, or on a URL with no path, crashes the activity. It should not crash in those cases.

Today `onCreate` picks `version_url` and `gwch5_url` by version type, and all four strings use the http scheme. The update task and the WebView use those values, so switching the scheme in both branches should be enough here. The test server will have to move to TLS on 443, with a certificate that the test JVM trusts.

In `onGeolocationPermissionsShowPrompt` the chrome client calls `invoke(s, true, false)` and then `super` for every origin. I want to compare the requesting origin with `gwch5_url`. I parse both with `Uri` and require the same scheme and the same authority. I use the authority and not only the host, so a different port counts as a different origin. I call `equals` on the home values because those are always well formed. An origin string that does not parse into a scheme or authority then compares against null and is refused without throwing. For a foreign origin I still invoke the callback, passing false, so the page gets an answer. I only pass the request on to `super` when it is our own origin. The retain flag stays false. A test should fire the prompt for our H5 origin and for a foreign one, and record which of the two is granted.

`onKeyDown` parses `webView.getUrl()` directly. That fails when no page has loaded yet and the URL is null. It also reads the last path segment without checking, which fails on a URL with no path. I fall back to an empty string in both places. `htmlname` then simply does not match `index.html`, and the back-key handling carries on from there.